The main menu in MainCanvas reacts to the wrong keys. Moving up is tied to the star key instead of the up arrow, and confirming on the enter-key screen listens for an enter flag. The menu should follow the handset's layout: up or 2 moves up, down or 8 moves down, star or 5 selects, and hash confirms on that screen. Otherwise players cannot steer it as expected.

Today the menu loop builds three per-pass actions. doA is starPressed or keyStates[2]. doB is downPressed or keyStates[8]. doC is firePressed or keyStates[5]. So the star key drives the same action as keypad 2, which should be "up", and selection hangs off fire. Menu state 6 waits for enterPressed. I want doA to come from upPressed or digitKeys[2], and doC from starPressed or digitKeys[5]. doB stays downPressed or the digit 8. Case 6 should look at hashPressed and clear it itself before going to menuState 1. I'm reading the digit array as digitKeys now. I still need to check that the key handler actually sets every flag I read.

The flag reset at the end of each 50 ms pass has to clear exactly the flags the loop reads. As the comment there says, a flag left set would keep stepping the menu every pass. So the reset moves with the bindings: starPressed with digit 5, downPressed with 8, upPressed with 2. A test should pin down four things: one press of up or 2 moves exactly one step, star or 5 selects, hash on state 6 leads to state 1, and holding a key never repeats a step.